The home tab screen no longer lines up with the project's shared helpers. It still refers to the old scheduler holders, the old refresh-container type in its load-more and refresh callbacks, an older status-bar call and an older navigation call. Other screens, such as the food list and hotel filter code, are moving to one common set of names for the same things. The home screen should use that same vocabulary, so it compiles against the shared utilities and reads like its neighbours. Its behaviour should stay as it is: the banner auto-scroll, the refresh and load-more handling, and the navigation targets.

The home fragment does several things through shared helpers. The banner auto-scroll in startAutoScroll builds a five-second ApiObservable.interval. It subscribes on an io scheduler taken from WorkSchedulers and observes on MainThreadSchedulers.mainThread(). The smartRefreshLayout load-more and refresh listeners take a RefreshContainer parameter. Startup calls StatusBarUtil.setLightMode(getActivity(), true). The click handler opens the 比稳赚 page and the message centre with Navigator.start. Each screen has grown its own name for the same concept. FoodActivity uses MainSchedulers, RefreshLayoutApi and WorkSchedulers.background(). The hotel presenter uses opaque single-letter names. So the code base has no single vocabulary, and any screen still on an old name stops compiling once the shared helpers settle on one.

The shared names the other screens are moving to are SchedulerProvider.mainThread() for the main thread, Schedulers.getIoScheduler() for background work, and RefreshLayout as the callback parameter type. FoodActivity and the two presenters adopt exactly these, so the home fragment should match them rather than keep a private alias. For navigation I'll switch to Navigator.startActivity with the same arguments: activity, target class and the boolean. For the status bar the helper's call here becomes setDarkMode(getActivity(), true). I still need to check in StatusBarUtil that this gives the same status-bar appearance the screen had. The method name alone does not show whether the meaning of the flag carried over.

I considered keeping thin wrappers under the old names so this file would not need to change. That would leave exactly the fragmentation that causes the trouble, and the other screens are already dropping their aliases. So I'll edit the call sites directly. The import block changes in step: MainThreadSchedulers becomes SchedulerProvider, RefreshContainer becomes RefreshLayout, and WorkSchedulers becomes Schedulers. This Schedulers is the project's own type and not RxJava's. That matters anywhere both might be imported. This file does not use RxJava's Schedulers, but the food presenter's calls now go through the project one, and that is worth confirming in its imports.

The behaviour has to stay put. The interval still starts after five seconds and ticks every five, and any earlier disposable is still disposed first. The ticks are still observed on the main thread before onTick touches the banner. The refresh listener still re-enables load-more with smartRefreshLayout.a(true), and load-more still calls the presenter's loadMore(). The location-gated first load is untouched. Other callers of the old scheduler, refresh and navigator names elsewhere probably need the same rename. Those other files move together with this one, and I'd search for any that remain.

Much of this is checked by the compiler. Beyond compiling, a test or manual check should confirm a few things. The banner should advance roughly every five seconds without a wrong-thread error. Pull-to-refresh should turn load-more back on after it was switched off. Tapping the 比稳赚 icon and the message icon should still open HomeBWCActivity and MineMessageListActivity. The status bar should look the same as before on the home tab.